NewHomeFragment sends the Bluetooth-enable prompt and the series picker with bare numeric request codes, 1 and 3333. This makes it hard to tell which result belongs to which screen, and it invites collisions with other screens in the app. The request codes should be the app's shared, named ones, and the Bluetooth prompt must still open the printer device list only after the user confirms.

Right now the fragment launches BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 1. It launches SelectSeriesActivity2 with 3333, and onActivityResult checks requestCode == 1 so that openPrinterDeviceActivity runs on RESULT_OK. These literals are magic numbers. A literal as small as 1 could easily match a code that some other path uses. The comment above the check also has to say what "1" means, which is a sign the code doesn't explain itself. The project already seems to keep request codes in StaticVariable, so I'll use REQUEST_BLUETOOTH_OPEN__CODE and REQUEST_SELECT_SERIES from there. I'd rather not declare private constants in this fragment, because that would scatter the codes again.

I need to confirm that both constants exist in StaticVariable. I also want to make sure their values don't clash with other codes this fragment or its host activity handle. The double underscore in the Bluetooth name looks odd, but I'll keep it so it matches the existing name. The sender and the check for Bluetooth must use the same constant, or the printer list will never open. The series result handling for 3333 still needs a look, because it might compare against the literal somewhere else. A test should check that confirming the Bluetooth prompt still opens the device list and that cancelling it does nothing.